API requests currently go out without the user's login token, and failed responses such as 401 are never surfaced to the app. Requests need to carry the stored bearer token after login. Authentication and other HTTP errors should be reported so the UI can react, for example by sending the user back to login.

Right now the OkHttpClient in remoteModule resolves a named Interceptor, "NetworkInterceptor", from Koin, and then adds the named "HttpLoggingInterceptor". Nothing in that chain attaches the access_token from the login response, and nothing watches for 401s. The token model exposes access_token, so the header interceptor needs a stored-token dependency. I will construct NetworkInterceptor directly with get() for that dependency instead of going through a string-qualified lookup. The exact type get() resolves still needs checking.

Next I add an OAuthInterceptor that posts 401 and other errors on the EventBus. Order matters because OkHttp runs application interceptors in the order they are added. Token injection comes first, then error reporting, and logging stays last so it records the finished headers. The old named "NetworkInterceptor" binding probably becomes dead and needs a look. Tests should confirm that the Authorization header appears when a token is stored, that no bearer header is sent when the token is null, and that a 401 emits an event.